The composable lambdas in this module still cast their arguments to types the rest of the code no longer uses. The animated-visibility scope, the composer and the button label are affected. These lambdas need to use the same types as their callers, so that the casts succeed and the code builds against the current UI libraries.

ErrorMessageContent is a Function3 that receives a scope, a composer and a changed value. Today it casts the scope to AnimatedScope from animation and the composer to Composer from app.ui.support. It also imports ButtonLabel from labels. Related lambdas such as SpacingLambda, WalletScreenContent, SectionContent and SheetContentLambda are all moving their composer cast to n1.q_2. If this class keeps the old Composer cast, it probably no longer matches what the calling code passes in. So I switch the scope to androidx.compose.animation.AnimatedVisibilityScope, the composer to n1.q_2, and ButtonLabel to lm.ButtonLabel.

The method body stays the same, including the null check on changedArg and the switch on kind. Only the types change. The name q_2 is unclear, but it is the type the other lambdas are adopting, so I use it consistently rather than adding an adapter. The remaining files that still cast to the old Composer need the same update. A test should render each kind of ErrorMessageContent inside AnimatedVisibility and confirm that neither cast throws.